In UserPropService, the user-role list comes back without usable role identifiers. The combined roleId and the manageUnitId_text and roleId_text labels are built from keys the records don't carry. Querying a role's properties for update also fails to load its schema. Role lists should show "unit@job" with the unit and role names, and a role's properties should list each one with its alias and value.

When the query results are post-processed, each record's unit is read from "manageUnitId" and its job from "roleId". Those keys hold nothing, so the combined roleId and both dictionary texts come out empty. The records, like what the create and update calls store for SYS_UserProp, probably use "manaUnitId" and "jobId". The fix is to read those two keys. I keep writing the outputs under manageUnitId_text, roleId and roleId_text, because callers expect those names.

The queryprop path with flag "update" sets the schema to the full dotted name "platform.reg.schemas.BASE_RoleProperties". Other calls pass a bare schema name such as "SYS_UserProp", so I'll use "BASE_RoleProperties" and should check that the schema resolves under that name.

The test should create a role with props, update it, then check two things. Queryprop should return each hKey with its alias and value, a coded one shown by its text. The query should return "ORG1@admin" with both texts filled.